The data model classes (User, Paroisse, Actualite, Country, Donation, Order, and others) carry setters nobody calls, plus several fields the app never reads, such as User's genre and cover. This dead surface hides which data the app actually consumes. Slim the models down to read-only access for the data the app really uses, while still loading server data as before.

Right now User exposes a getter and setter for every field: id, phone, indicatif, email, genre, cover, pays, idpays, paroisse, idparoisse, pushID. The models in the other files follow the same pattern. As far as I can tell, these objects are filled by deserializing server responses, probably by a reflection-based mapper that writes fields directly, and the UI then only reads them. So the setters are probably dead code. genre and cover on User, like latitude/longitude/idpays/idcommune on Paroisse and reference on Donation, also seem never to be read. I am removing the setters across the models and dropping the unused fields, not marking them deprecated, because they carry no behaviour worth keeping.

The risk is a caller I miss. The build will catch any remaining call to a removed setter or getter such as getGenre or getCover. What the compiler cannot catch is the mapper itself: if it goes through setters rather than fields, values will silently come back null or 0. I still need to check how User is parsed and whether anything constructs or mutates one locally, for example after editing a profile or refreshing pushID. A test should deserialize a sample user payload and assert that getEmail, getIdpays, getIdparoisse and getPushID still return the expected values. It should also check that extra JSON keys like genre are tolerated.